When a download is started with a null file or an empty URL, the caller's listener never hears about the failure. When no listener is supplied at all, a failure is still dispatched with nobody to receive it. Each invalid request should fail cleanly: a listener that exists gets the error callback, and a missing listener just gets logged.

In the validation branch of the downloader, a null `file` or an empty `url` calls `mMainLooperHandler.dispatchFailed(task, DOWN_ERRORCODE_3)`. The task is never registered in `mTask`, though. The handler probably looks up the listener for `task` in `mTask` when it delivers the callback, so the failure has nowhere to go. The null-listener branch dispatches as well, even though there is no listener to call, and that is at best pointless and could fail inside the handler.

The plan is to put `task` and `downLoadListener` into `mTask` before dispatching in the file and URL branches, and only when the listener is non-null. The null-listener branch will just log. I'm choosing to register and then reuse the existing dispatch path instead of calling the listener directly, so that error delivery stays on the main looper like every other callback. It still needs a look whether the handler removes the `mTask` entry after delivering the failure; if it doesn't, these entries will pile up.

A test should check three things: a null file with a listener gets `DOWN_ERRORCODE_3` on the main thread, an empty URL with a listener gets the same, and a null listener doesn't crash or dispatch anything.